In the stock sales goods service, several helper methods catch every exception, log it, and then hand back null (or, for the count, whatever default the count variable starts with). Callers rarely check for that. A failed system-date read can leave create and modified times null. A failed copy can hand a null model to the defaults and save steps. A failed page query makes the list conversion crash with a null pointer, far from the real cause. Database or copy failures should surface to callers as the service's usual API error, carrying the original cause, instead of silently yielding null.

Right now getSysDate, makecrmsStockSlaesGoods, querycrmsStockSlaesGoodsModel and countcrmsStockSlaesGoods all share one pattern. They wrap the work in a try, catch Exception, log it through this.logger with the method's dotted name, and then go on as if nothing happened. getSysDate falls through to a trailing return null. The make and query methods return null from inside the catch. The count method leaves count at its first value, which is set outside the lines I'm editing, so I'd have to look to see what a caller gets back. The comments in the file already admit what follows. Both timestamps can end up null, the defaults step then gets a null model, and mainList.size() blows up when the query failed.

The root issue is that a failure becomes a value that means "no data." The damage then shows up somewhere else, like a null timestamp row, a null model that setcrmsStockSlaesGoodsDefault leaves unchanged, an NPE in the page building, or a count that is quietly wrong. The file already has a way to signal service errors, which is throwing ApiException with a code built from SYS_CODE and a suffix. The save path does that for validation failures with ".savecrmsStockSlaesGoods.checkcrmsStockSlaesGoods". So I'll keep each logger.error call and then throw ApiException(SYS_CODE + ".<method>.ex", e), passing the caught exception along so the cause survives. I'd rather do this than add null checks at every call site. Those checks would have to repeat across the save, update and page paths, and each one would still need its own decision about what to report. Throwing once where the failure happens fixes every caller.

For getSysDate, the trailing return null goes away, since both branches now either return or throw. In the count method the return after the try/catch is still reached on success, so that stays. I also need to update the comments that describe the old null behaviour. The one before getSysDate in the defaults method, the one before makecrmsStockSlaesGoods in save, and the one before mainList.size() should now say an exception has already been raised. I still need to check that ApiException takes a (String, Throwable) pair like this; the file only ever calls it with two Strings. I also need to check whether any caller elsewhere relied on getting null back, for example treating a null query result as an empty list. The query methods are public-facing service methods, so controllers or other services might catch or test for null.

One edge case is that the make method catches everything, including failures from BeanUtils-style copying. So a bad domain object will now throw instead of producing a null model. That's intended, but it does change behaviour for callers that passed partial data. Another is that the catch blocks also catch a nested ApiException and wrap it again. That only adds depth to the cause chain and isn't a correctness problem.

Tests should use a mapper stub that throws. They should confirm that getSysDate, querycrmsStockSlaesGoodsModel and countcrmsStockSlaesGoods each throw ApiException with the matching ".ex" code and the original cause attached. A failing copy in save should throw before anything reaches the defaults step or the mapper insert. A failing page query should surface as ApiException and not as a NullPointerException.